The per-platform eCPM getters give no hint of which ad type they price. `getECPM2` actually returns the interstitial eCPM, and callers have to read the implementations to find that out. Please give it a name that says it is the interstitial eCPM, across the platform interface, every platform, the manager and the tests. Selection behaviour and the values returned must stay exactly as they are.

Today `IPlatform` declares `getECPM`, `getECPM2` and `getECPM3`. `Platform` defaults all three to 0. `IronSource`, `AdMob` and `Audience` override `getECPM2` to return the eCPM of the currently selected interstitial prop, or 0 when none is selected. `AdManager.showInterstital` picks the available platform with the highest `getECPM2` and breaks ties on `interstitialPriority`. Its log lines and the availability check print the same value. The bare "2" hides all of this. I rename `getECPM2` to `getInterstitialECPM` everywhere rather than adding an alias and deprecating the old name. A second name for the same value would linger, and every implementer and caller needs to move anyway. `getECPM` and `getECPM3` keep their names for now. What the "3" variant prices is unclear to me, so it deserves its own look.

Every override has to change with the interface or compilation fails. That covers the three platform classes, the `Platform` default, the `AdManager` call sites and the comment that names the method. I should also search the project for any other `IPlatform` implementers. The tests only need to call the new name. Their existing expectations still pin the behaviour: 17 then 13 for IronSource after the top instance is shown, and "true 13.0" for Audience after dismissal. The rename changes nothing observable.